The project no longer builds against the current Android SDK and Kotlin toolchain. Animator listener overrides in our views declare nullable parameters, such as onAnimationUpdate(animation: ValueAnimator?) and onAnimationEnd(animation: Animator?), which no longer match the platform's non-null signatures. We need these callbacks to compile again, with no change to how the blur-detail item masks grow and shrink.

In PhotoEditBlurDetailView the expand and reverse animations attach an AnimatorUpdateListener that writes the animated height into the mask's ConstraintLayout.LayoutParams on each frame. The expand animation also attaches an AnimatorListenerAdapter whose onAnimationEnd records the item once it finishes. All three overrides take nullable parameters. Newer SDK stubs annotate these callback parameters as non-null. The compiler then treats a nullable parameter as a signature mismatch rather than an override, so the build fails. The fix is to make the parameters non-null in these overrides. I'm not adding a wrapper or suppressing the error, because each override only has to match the interface exactly.

The bodies still use animation?.animatedValue. With a non-null type the safe call becomes redundant and probably produces only a warning, so I'll leave it rather than touch the logic. The super.onAnimationEnd(animation) call still matches. The same fix is needed across the other animator users: RecordFinderView, RecordControlView, SwitchPreviewRatioHelper, PreviewTipView, and likely more. PreviewTipView also needs isWhiteBg called as a function. No behaviour changes, so the real check is that the module compiles. A quick UI check should confirm the mask still animates between dipToPx(25f) and dipToPx(75f) in both directions.